When the game is paused, for example by an incoming call, and then resumed, the high score that the current run has just raised can be lost or replaced by the older stored value. A pause should keep the new record, and play should carry on normally.

Today pauseApp in PanelImpact only calls game.requestRepaint(). It neither saves the score nor closes the score store. The comment I want to leave there says startApp reloads the high score and opens the store again on resume. So after a pause, the value read back is whatever was last persisted, which is probably older than the record this run just set. The clean fix is to make pauseApp call saveScore, as destroyApp already does, and then close scoreStore, swallowing any exception. I will also add the same close to destroyApp, so the store is never left open in either case. Reloading in startApp then sees the fresh value, and the store is not opened twice.

The existing test only paused near the start and never checked the score. I will reshape exitEndsTheMidletAndPauseResumes so it first solves stage 1 and captures game().hiScore. It then moves on to the next stage and pauses and resumes while playing there. After that it asserts that the game is still current and the hiScore is unchanged. Finally it plays on to the loss state and confirms that EXIT still ends the MIDlet.